The service classes that wrap remote calls are hard to read and easy to misuse. The field holding the remote service name is called as if it were a method name. Many method parameters carry names that have nothing to do with the values actually sent, such as userid and isout for a vessel history query, or vesselId for what is really a flag. Comments describe those wrong names too. I want the names and comments to say what each positional argument really is, with the behaviour of every call left exactly as it is, so the next person doesn't send values to the wrong fields.

Each method in ShipService calls InvokeRpcServiceRModel with the remote service name, a remote method name and a positional Object array. It logs the raw result and parses the returned string with Gson into a list or a Page. Any exception is logged under SystemConsts.logTag and the method falls through to return null. The service name sits in a private final String called RpcMethod. That name is misleading, because the value is a service interface name and the method name is passed separately as the second argument. The same pattern repeats in CusService, ContainerService and NewsService, and NewsService also has a PushRpcMethod. I want all of them renamed consistently, to rpcService and pushRpcService.

The parameter names are the bigger problem. getOnesiteCbosVslhstrinfo takes userid, vslcustid and isout, but it is a vessel history lookup by English name, Chinese name and voyage. getVoyagePortsList calls its arguments vessel, voyage and operation, when the first is really a terminal code. getCodeVesselCodeByPage uses vessel, fromdate, type, vesseltype and line for what are UN code, Chinese and English vessel names, vessel id and call sign. getVesselInfo's vesselId is really a flag, and getScodecoVoyage's id is a company id. These names were probably copied between methods and never corrected. Since the arrays are positional, a wrong name invites a caller to pass the wrong value in the right slot. I'll name each parameter for what the remote side reads. The name vesselNamee is odd but pairs with vesselNamec, so I'll keep it. I also need to check each call site to confirm that the values it passes match the new names.

I'm keeping the order of every argument array, the remote method names and the service strings exactly as they are. Java call sites bind by position, so no caller needs editing and nothing goes over the wire differently. Reordering parameters into a more logical order is tempting, but the comments already warn that the remote methods depend on this order, so I won't do it.

While I'm in each method I'll drop the redundant (Object) cast on InvokeRpcServiceRModel's result and return g.fromJson directly instead of going through a result local. In getCodeVesselCodeByPage the Gson type token was named type1 only because a parameter was called type. Once that parameter becomes vesselNameE, the token can be plain type like everywhere else. The old comment explaining that clash no longer applies, so I'll replace it with one about the five filters coming before pageNo and pageSize. The getOnesiteCbosVsldnmcplanList comment should say that the first, second and fourth filters are sent empty, and the three renamed slots become operatorCompanyName, planDate and cargoType. I'll still check the callers to make sure that note is accurate.

Edge cases stay as they were. A null reply makes fromJson return null. A non-string reply makes the cast throw, which is caught and turned into a null return. An empty argument array for getUnvessel stays empty. Inlining the return doesn't change the exception path, because the cast and the parse are still inside the try.

A test should show that nothing moved. For each method, with InvokeRpcServiceRModel stubbed, it should assert the exact service string, the remote method name, and that the argument array holds the inputs in parameter order, including pageNo and pageSize last for the paged query. It should also assert that a thrown exception or an unparseable string yields null, and that valid JSON parses into the expected list or Page type.